The home tab has several loading problems. With no stored user profile, the progress dialog stays on screen forever. Tapping the location area with no SIM card and GPS off can open the GPS settings screen twice. When the regional-services response has no payload, the fragment carries on reading it and probably crashes instead of just hiding that row. The lower tab fragments should also appear after the regional services load, fail or come back empty, so the page never stays half-built.

In the load method, the workbench request fires only when `fgrxxBean` is non-null. With no profile stored, nothing later dismisses the progress dialog, so I add an else branch that calls `MProgressDialog.dismissProgress()`. In the click handler, the no-SIM-and-GPS-off check opens the GPS settings. Then a separate `if (!LocationUtils.isGpsEnabled())` runs, GPS is still off, and it opens the settings a second time. Joining the two into one if / else-if / else chain opens the settings once and keeps `set_loc()` for when GPS is on.

In the regional callback, a null `bjyyBeanYewu` or null `getData()` hides `rl_sxyy11`, but execution falls through to `bjyyBeanYewu.getName()` and further reads, which probably throws. An early return fixes this, but then the child fragments would never be set up. So I call `setupFragments()` before returning, and also at the end of the success path and in `OnsxyyFail`. Each outcome then builds the fragments exactly once. I still need to check that `setupFragments()` is not called elsewhere in the flow, or it could add fragments twice.

Tests should cover five cases: no profile dismisses the dialog, no SIM with GPS off opens settings once, a null payload hides the row without crashing, and the fragments appear after both success and failure.